The photo capture manager presizes its result list from the clip data with an opaque helper, xx1.p_2.u, whose meaning is unclear to readers. That call should use the standard Kotlin collection-size helper instead, with unchanged behaviour, so the code reads clearly and matches the rest of the codebase.

When the result intent carries clip data, the code builds an index range over the clip items through e_2.P(0, clipData.getItemCount()). It then creates an ArrayList whose initial capacity comes from p_2.u(indices, 10). The name p_2.u says nothing about what it does. Call sites elsewhere, and the comments near them, treat it as "the collection size, or 10 when the size is unknown." That is exactly what CollectionsKt.collectionSizeOrDefault does. Other files are getting the same swap, so I am changing this one to match.

I am deliberately limiting the change to that one call. It only affects the initial capacity, so the list contents and the loop over indices stay the same. I am leaving qy1.b_2 and e_2.P alone for now. In this file, p_2 seems used only here, so I am swapping its import for CollectionsKt. I still need to check that no other p_2 references remain. A test should pin down that selecting several photos still yields one entry per clip item, in order.